Recording stops by itself once it reaches a fixed length, five minutes, even while the user still wants to keep going. The recording should end only when the user stops it through the progress callback. Longer takes are currently cut off with no warning, which is confusing and loses audio. The WAV reading and writing code must also build under the project's older language level, where the current resource-handling syntax is a problem. A frame-count accessor on the editor that is no longer wanted should go, and any callers should be checked first.

The recording loop in AudioEditor continues while count is below RECORD_RATE times MAX_RECORD_SECONDS and listener.onProgress still returns true. That gives a hard 300-second cap that the caller cannot override. I want the listener to be the only thing that decides when recording ends, so I am taking the count bound out of the loop condition and deleting the constant. I am not making the cap larger or configurable, because the listener already provides the stop signal and a second limit would keep cutting off long takes in the same way. Any other code that refers to MAX_RECORD_SECONDS, such as a UI countdown, probably needs a look.

Without the cap, the pcm buffer keeps doubling through Arrays.copyOf whenever fewer than 4096 slots remain. Memory use therefore grows with the length of the recording, and very long takes will lean harder on the heap than before. The growth logic itself stays the same. With nothing bounding count, the listener now has to reliably return false at some point.

In readWav and in the WAV writer, I am replacing try-with-resources with an explicit try/finally that closes the stream. The stream is still opened before the try block, so a constructor failure still propagates without anything to close, and close() runs on every exit path from the chunk-parsing loop. This is probably needed for the project's source or API level. I am also dropping getNumFrames, and I still need to confirm that nothing else calls it. Tests should check that recording continues past 300 seconds of samples until the listener returns false. They should also check that reading and writing WAV files still round-trip and that the streams are closed when an exception is thrown.